Searching the online batch list only ever narrows the results. When I type a longer query and then delete characters, batches that should match again stay hidden. After a search, clearing or loading more batches also behaves oddly: new batches bypass the search and the full list gets out of step. Each query should match against every loaded batch, and reloaded batches should respect the current search.

In OnlineBatchAdapter, allBatches and displayedBatches start as the same list. filterBatches loops over displayedBatches, so each query filters the previous result instead of the full set. Shortening or changing a query can never bring back batches an earlier query dropped. clearBatches and addBatches also only touch displayedBatches and call notifyDataSetChanged. While both fields are still the same list this happens to update allBatches too. Once a filter puts a new list into displayedBatches, though, loads go only into the filtered view: allBatches goes stale, and unfiltered batches show up under an active search.

I'll make allBatches the single source of truth. filterBatches will iterate allBatches. clearBatches and addBatches will change allBatches and then call filterBatches(searchQuery), so the shown list is rebuilt through the current query instead of changed directly. Patching displayedBatches in parallel would just keep the two lists drifting apart. I'm relying on filterBatches to assign displayedBatches and notify the adapter, which I still need to confirm, along with how it treats an empty query. I'll also update the comment on allBatches. Tests should check three things: typing "ab" and then "a" brings back batches that contain only "a"; adding batches during a search shows only the matching ones; and clearing empties both lists.